The sign-in test reaches the login screen by calling HomeActivity's drawer callback directly with an enum value. That skips the real drawer, so a broken menu button or a mislabeled drawer item would go unnoticed. The test should get there the way a user does: open the drawer and tap "Login".

Right now phoneAndPasswordSignInLeadsBackHomeSignedIn calls home.onNavDrawerItemSelected(NavDrawerEnum.LOGIN). The flow then goes through LoginFirstStepScreen and OTP, but the drawer itself is never used. The edit-profile and set-password tests do the same with EDIT_PROFILE. I want one shared helper in Accounts that works the real UI. It taps the drawer_toggle view, waits until the drawer_layout is open on the left, and finds the row in navigation_drawer_left_listview whose side_menu_text matches a string resource. It clicks that row with performItemClick, then waits for the drawer to close.

The catch is that under Robolectric the DrawerLayout slides only while the window is drawn. Idling the looper alone probably never opens it, so each wait step also draws the decor view onto a bitmap canvas. Matching by R.string.login, not by row index, keeps the test working if items are reordered. With the callback gone, the NavDrawerEnum import can be dropped. The test should check that the login intent still comes from the drawer tap.